The members list screen builds its fast-scrolling recycler through an unclear class name and an unclear single-letter method to register its touch listener. Nobody can tell what the list widget is, the code is hard to maintain, and it may not match the library's public API. The list should use the fast-scroll recycler library under its real public names, and the scrolling behaviour should stay the same.

In MembersListLayout the list inside the swipe-to-refresh container is created with AnkoInternals.initiateView using the class h.g.a.c.a, then cast to that type. The code also calls setPopupBgColor, setPopupTextColor and setFastScrollEnabled on it, so it is almost certainly the simplecityapps FastScrollRecyclerView. The view then registers itself as its own touch listener through a method named only `a`. Those names are unclear and don't say what the widget does. I want to name the real class, com.simplecityapps.recyclerview_fastscroll.views.FastScrollRecyclerView, import it, and use it both for initiateView and for the cast. The self-registration becomes the standard RecyclerView.addOnItemTouchListener. The cast of the recycler to RecyclerView.OnItemTouchListener stays as it is, which probably works because the library's view implements that interface.

I'm keeping the rest of the setup as it is: the fixed R.id.list id that lets the platform save and restore scroll state, the popup colours, and how the view is added to its parent. I'm not swapping in a plain RecyclerView, because that would lose the fast-scroll popup. The build needs the library declared as a dependency. That probably lives in other files and still needs a look. A test should check that the members screen inflates a FastScrollRecyclerView with id R.id.list and fast scrolling turned on, and that dragging the scroll thumb still scrolls the list.